The signup company calendar screen crashes when the user picks a date while the app is in a language other than Thai. The date handling expects the Thai day-name prefix. Picking a date should work in every app language, and Thai day names should still display as they do now.

When a date is picked, the code builds day_name with Global.buildDateFormat_DayInWeek. It then sets day_name_split to element 1 of splitting that string on "วัน". Thai day names start with that word, so the split yields an empty first part and the name as the second. A name in another language, such as English, has no marker. The split then returns a single element, and index 1 throws, which crashes the picker. The existing comment already says the marker must be present.

Removing the marker with replace instead of splitting gives the same result for Thai names that start with it. For any other language it leaves the name unchanged and never indexes past the end. One difference: replace strips every occurrence, while the split kept text only up to a second occurrence. I'd guess day names hold it once. A test should pick a date in English and in Thai and check that day_name_split comes out right with no exception.